When the English content database is first created and seeding the question categories fails partway, the error is only reported. Creation still counts as successful and the database version is recorded, so the missing category rows are never added later. A failure during creation or seeding should make creation fail, so it runs again cleanly on the next open.

Right now `onCreate` creates the base schema and then calls `AutoPopulateDatabase`, which runs the category inserts inside one try. Both methods catch `Exception`, report it through `DebugHandler.ReportException`, and swallow it. Because of this, `SQLiteOpenHelper` sees `onCreate` return normally. As far as I understand the helper, it then commits the creation transaction and stamps the version. The comment in `onCreate` already notes that `onUpgrade` adds no seed rows. So a database that was only partly seeded stays that way for good.

I could move the seeding into `onUpgrade` or add a check-and-refill path. Letting the failure propagate is simpler. I'll keep the reporting in both catch blocks and rethrow after it. Then the helper probably rolls back the transaction and leaves the version unset, and the next open retries creation from scratch. The inserts use "insert OR ignore", so a rerun is harmless anyway. The cost is that the first open now throws to the caller. I still need to check that callers of this helper handle an exception from opening the database. Since the inner catch rethrows too, the outer catch reports the same exception a second time, which I can accept. A test should force one insert to fail, check that the open throws and the version stays at 0, then let a later open succeed with every category present.